The image preview's show and hide fades are driven by two separate update listeners that apply the animated value to alpha and scale the same way. The hide one's name and comment also suggest it only handles one direction. I want one shared, clearly named listener for both animations, so the fade logic lives in a single place.

Right now ImagePreviewView runs a 0→1 ValueAnimator with ShowFadeListener to show, and a 1→0 animator with HideFadeListener plus HideEndListener to hide. Both use an AccelerateInterpolator and a 300 ms duration. HideFadeListener just writes the animated value into the view's alpha and scale, so it doesn't care which way the value runs. Its doc comment says "0 to 1", which is misleading for a hide listener. I'll rename it to a neutral FadeListener, document that it covers both directions, and use it in both branches.

I could instead reuse ShowFadeListener for the hide branch, but then it would keep a direction-specific name. Before dropping ShowFadeListener I need to confirm it really does the same thing, and check whether anything else still references either old class. HideEndListener stays attached only to the hide animator, and the interpolator and duration stay as they are. A test should check that showing ends with alpha and scale at 1, and that hiding reaches 0 before the end listener fires.